The sizing modifiers we call from the layout package have meaningless names. A call that fills the full width, one that fixes a height, and one that fills the height all look like random letters. The watch-progress card shows the problem: comments say "full width and 6 high", but the code doesn't. I want every caller to use names that say what each modifier does: fill max width, fill max height, fixed height, fixed width, and the shared fill-whole-size modifier. This is a readability cleanup, so layout and behaviour must stay exactly as they are.

Right now the watch-progress content gets its sizes from the class androidx.compose.foundation.layout.I000I10, which has opaque members. The row background, the track and the skip row all start from I000ijl(fillSize, 1.0f), and the nearby comments show this is a full-width fill. The track then goes through I00Ol(..., 6), which the comment calls 6 high. The filled part of the bar is I000ijl with the done/total fraction, wrapped in I000(..., 1.0f), so it covers the track's full height. The names carry none of that meaning. Anyone reading the code has to lean on the comments or work out what each call does before they can change a size safely.

Other call sites use the same class too. The logo screen uses the I000I10 field as its root fill-everything modifier and calls I000ijl for its rows, buttons and constrained box. The profile editor uses I000ijl and I00Ol for its name field and preview. The list item renderer calls I01I1 for its fixed 104 label width and I00Ol for its bar height. If I rename only one file, the other callers won't compile. So the class becomes SizeKt, with fillMaxWidth, fillMaxHeight, height and width, and the field becomes FillWholeMaxSize. Then every caller changes in the same pass, including files beyond the ones I've listed. I'll search the whole project for the old member names to make sure none are left.

I could instead add small wrapper helpers with readable names and leave the class alone. But then there would be two names for the same thing, and the old ones would keep spreading. Renaming at the source is cleaner, because the call sites can simply swap names with the same arguments. I'm leaving the other unclear helpers alone for now: the I00 padding calls such as I00iOi0, the I00.I000 background call, and the composer's I01OiIl. This pass only covers sizing, which keeps the change easy to review.

Every argument has to stay exactly the same. The fill fractions stay 1.0f, the track height stays 6 and the label width stays 104. The bar's fraction is still (float) doneCount / episodes.size(), cast before the divide. The nesting order matters too: the height or fill-height wrapper goes around the fill-width call, and clip and background are applied outside both. The comment in the card says the clip comes before the background so the fill follows the rounded shape, and that order must not move. A rename that accidentally swaps fillMaxWidth and fillMaxHeight would still compile, but it would wreck the layout. So I need to check each mapping against the comments: the track is full width and 6 high, and the filled part takes its share of the width at full height.

The class's own declarations have to change as well, along with anything else that refers to these members. I'll probably also look at whether the comments that only describe sizes now repeat the code. I'll keep the ones that explain order or intent.

For checking, the build passing proves every caller was updated. For behaviour, a layout or screenshot test of the watch-progress card should confirm a few things: the row spans the full width, the track is 6 high and pill-clipped, and the filled bar's width is the done fraction of the track at full track height. The skip row should still appear only when skippable > 0. A quick pass over the logo screen and profile editor should show no changes in size.